The customs (BeldaTix) list screen forgets where the user had scrolled whenever the screen is recreated, for example after a rotation, and it should show the same vertical scrollbar the app uses on its other lists. The list should come back at the same position and look like its sibling screens, so users coming from a customs push do not lose their place.

Right now BeldaTixList builds its list state with LazyColumnStateKt.rememberListState and hands that state both to the modifier from LazyListModifierKt.lazyListModifier and to the lazy column itself. A plain remembered state does not outlive the composition, so a configuration change probably resets the list to the top. I want the saveable variant, rememberSaveableLazyListState, which keeps the first visible index and offset in saved instance state. For the decoration I'll use the shared verticalScrollBarForList extension from controller.extensions instead of the older app.ui modifier. I'm not adding a new scrollbar here: the shared one is what other lists probably use, and it takes the same shape of arguments (modifier, state, a duration-like 0L, composer and flags). The one thing I must keep is that one state object feeds both the scrollbar and the list; if they drift apart the thumb tracks nothing.

The items come from paging. After recreation the restored index may be past what has loaded so far, and the lazy list should handle that until pages arrive, but I'd like to confirm it. Elsewhere, BeldaTixListActivity is moving into controller.ui.beldaTix, so the warning-to-screen mapper and the push handler need updated imports. The new Robolectric test pins down the flow: a customs push opens the list, which shows "Overseas Shop Ltd" and "245.00", and tapping "Overseas Shop Ltd" opens BeldaTixDetailsActivity with parcel 370744444444444444. A check that scroll position survives recreation would be a good addition.